The shared static field MyiApplication.pendingSteps actually holds the player's revive balance. That balance is column mm of row 0 in table hh, and the revive dialogs spend it and show it as "X" plus the number. The name "pending steps" misleads anyone reading the revive click listeners. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Several revive click listeners share the same pattern, including ShiftLockRetryClickListener, GutHintClickListener, LifeUseClickListener, CountdownClickListener and HintClickListener. Each checks MyiApplication.pendingSteps > 0, decrements it, and writes it back with "update hh set mm = '...' where _id = 0". It then sets the count text to "X" plus the value and posts a dismiss task after 500 ms. The activities fill the field from the mm column with DatabaseHelper.readInt just before building the dialog. So the field is the in-memory copy of the revive balance. Nothing about it is a pending step, and a comment in LifeUseClickListener has to explain this.

I am renaming the field to reviveCount. I am not adding a new field or a getter, because a plain rename keeps every read, write and SQL statement identical. The declaration in MyiApplication, the readers in ActivityTilesAnimPianoShift and ActivityTilesAnimClsssicGutShift, and every listener must change together, or the build breaks. Comments that name the field need updating too. I still need to search the project for any remaining uses. Tests should confirm that the > 0 guard, the decrement, the stored mm value and the "X" text are unchanged.